The grid dividers in the mood dynamic detail screen and the mood send screen are set up with bare 0 and 1 as the orientation argument. Nobody reading that can tell which call draws which direction. The calls should state the orientation by name, so the grid-line setup is clear and stays correct if the class changes.

In the detail fragment, once the adapter is built from the split row data, the code adds two DividerItemDecoration instances to recyclerView to draw grid lines. It passes ctx, an orientation of 0 or 1, and 5. The 0 and 1 are raw numbers. Any reader has to open the decoration class to learn that they mean horizontal and vertical. The decoration probably defines named orientation constants, HORIZONTAL and VERTICAL, and I should check that they exist in our DividerItemDecoration and hold 0 and 1. If they do, swapping in the constants changes nothing at runtime, and the two decorations are still added in the same order.

The same pattern is in MoodSend_Fragment, so I'll change both call sites together for consistency. I'm leaving the width of 5 as it is, since the task is only about the orientation argument. A test isn't strictly needed. A quick visual check that both screens still show lines in both directions would confirm the constants map to the right values.